The countdown until the next top-list update is allowed shows only minutes and seconds, so any remaining hours are dropped (ten hours fifty minutes appears as fifty minutes). Users need to see the full remaining wait, correct in any device time zone.

In MainActivity, availableUpdateTime subtracts the last top update time and a 43200000 ms (12 hour) window from the current time. It wraps the absolute value in a Date and formats it with "mm:ss" in the default time zone. Because the remaining wait can be up to about 12 hours, the hour part is lost. Adding "HH" alone would not fix it. The formatter would then read the duration as an instant and shift it by the device's zone offset. On devices with a half-hour offset, even the minutes are already wrong today. So I format with "HH:mm:ss" and set the SimpleDateFormat to UTC, which makes the value read as a plain duration.

A duration of 24 hours or more would wrap around. That should not happen while the wait is still pending, since the window is 12 hours. Once the window has passed, abs turns the value into time elapsed since the window ended. That behaviour stays as it is, and callers probably only show the string while waiting, but I should check that. I will update the comment to match the new format. A test should set the last update so that 10 h 50 min remain and expect "10:50:00" under several default time zones, including one with a half-hour offset.